A .sys structure file fails to load when a line containing only whitespace comes before the cell definition. The same failure occurs when such a line follows the site lines. Hand-edited or tool-generated files often have stray spaces or tabs on otherwise empty lines. Lines made up only of whitespace should be treated exactly like empty lines, so these files load with the correct cell and sites.

In `readCell`, only the first line read is trimmed. If it is empty, the loop reads further lines untrimmed, so a line like " \t" after an empty line has nonzero length. That whitespace line is then handed to the `StringTokenizer` as if it were the `set_cell` line, and parsing fails. The site loop has a similar problem. It stops at the first line whose raw length is zero, so a trailing line of spaces is taken as another site line, and `nextToken` on it has nothing to return. The fix is to trim inside the skip loop and to test `line.trim().length()` in the site loop condition. I considered trimming every line as it is read, but that would alter the text passed to tokenizing. The narrower change keeps the existing end-of-file behaviour: null still ends the site loop, and a file with no content still throws NullPointerException, as the comment notes. I'll update the comments on both loops to match.

The test should write a one-site structure and add a leading "\n \t\n" and a trailing "   \n". It should read the file back and assert one defining site at coordinates (1, 2, 3).